The powerup class names don't match the items they implement. The Bomb item's logic sits in a class called ChainBombPowerup, while the class named BombPowerup handles the Random item. Rename them so each class matches its item, keeping the play-item tests working.

Today the bomb behaviour lives in ChainBombPowerup, and BombPowerup is the Random item that hands out one of the other items. LevelModule's getters return these mismatched types, and the Shuffle and Shield classes probably stand for the Search and Clock items. I'm renaming rather than adding aliases or wrappers, because two names for one thing would keep the confusion. The Bomb class keeps its behaviour: it places bombs on a pair, and joining them clears up to destroyedPairs other pairs.

Reusing the name BombPowerup for a different class is the tricky part. Any caller that still imports it expecting the Random item would now compile against the wrong class. So I need to check every reference, not just let compile errors guide me. PlayItemsTest reads ChainBombPowerup.destroyedPairs in its bomb assertion. It has to switch to BombPowerup.destroyedPairs, and it should still check that joining the bombed pair drops the item count by 2 plus twice that constant.